The food menu code imports domain types from short package names such as menumodel, categorymodel, couponmodel, deliverymodel, favoritemodel, resultmodel and rewardmodel. These probably no longer resolve now that the model types live under the project's domain packages, so it probably fails to compile. Point it at the current locations so it builds again, consistent with the other screens and repositories.

Right now the file pulls MenuCategory, CategoryType, Coupon, DeliveryTime, FavoriteProduct, Success and DiscountResult from flat packages like menumodel, couponmodel and resultmodel, and ProductType from app.product. Alongside it, the food details, coupons, orders and repository code are being moved to com.galtavel.domain.model.*, eu.teldato.domain.util.Result.Success/Failure and app.errors. So this file needs the same treatment. ProductType becomes com.galtavel.domain.model.common.ProductType. Coupon, DeliveryTime, FavoriteProduct and DiscountResult come from their domain model packages, and Success from Result.Success.

Two names have no direct equivalent. I alias app.catalog.Category as MenuCategory and com.galtavel.domain.model.foodmenu.UpsellType as CategoryType, rather than renaming their uses, so the body of the file stays untouched and the change is limited to imports. I still need to check that the aliased types expose the members this file uses, and that the call sites that pattern-match on Success still do so. Subcategory, SubCategoryType and app.product.Product stay as they are. A compile of the module plus the existing food menu view model tests should be enough to pin this down.